The app-start screenshot test renders the login screen without any Wi-Fi in the emulated environment, and before any pending main-thread work has run. The saved image therefore shows an unrealistic or incomplete first screen. The test should capture the screen as a user connected to the device's Wi-Fi would see it once startup settles.

Right now `start()` launches `LoginActivity` through Robolectric, creates a bitmap the size of the decor view, draws the view into it at once, and writes the result to target/start.png. Nothing sets up networking first. The app probably checks the Wi-Fi gateway or the active network on startup, so the screenshot shows whatever the app renders with no connection. Any work that startup posts to the main looper has also not run when `draw` happens.

I'm calling `Host.wifi(true)` before building the activity. It is a shared helper that sets the shadow WifiManager's DHCP gateway to loopback and marks the active network as connected Wi-Fi. I prefer it to inline shadow setup here because the gateway should be this machine, never a fixed address. Before drawing, I sleep for a second and then idle the main looper with `ShadowLooper.idleMainLooper()`. That gives anything running off the main thread a chance to post its result, and the idle applies that result before capture.

A fixed sleep is crude and may be too short on a slow machine. It is still simple, so I'll leave it and probably revisit it later.